In the token-loading task, the parameters of the two private helpers that fetch a response are badly named. `connectAndParse` calls its URL argument `token`, and `connectAndGetToken` calls its argument `token2`. Both values are URLs. The misleading names confuse anyone reading the log lines and the token-extraction logic. The parameters should carry names that match what they hold, and behaviour must not change.

Both helpers take a URL, log it, and hand it to `UrlConnectionService.getStringResponse`. `connectAndParse` names it `token`. That clashes with the token the class extracts and returns elsewhere; there is a `return token;` just above. In `connectAndGetToken` the argument is `token2`, while the method's job is to produce a token from the response. A reader could easily think a token goes in rather than a URL. Log messages such as "Loading from URL:" + token make the mismatch visible.

I'll rename both parameters to `url` and update every use inside each method: the `Log.i` and `DebugLog.v` calls and the `getStringResponse` calls. This is a pure local rename. Method signatures keep their types, so callers don't change. Nothing else needs touching, though callers should still be checked to confirm they pass URLs as assumed. The start/end extraction around '>' and '<' stays the same. No new test is needed beyond confirming existing behaviour still holds.